The subscription purchase path in the billing manager still calls its replacement argument `prorationMode`. The value is actually passed to `setSubscriptionReplacementMode`, and callers already refer to it as a replacement mode. The name should match the concept so the code reads consistently and nobody is misled about what the value means.

The purchase method in BillingManager takes an optional `prorationMode: Int?`. It forwards that value into `SubscriptionUpdateParams` via `setSubscriptionReplacementMode` and falls back to `ReplacementMode.WITH_TIME_PRORATION` when it is null. The caller in the React module already holds a local named `replacementMode` and passes it as `prorationMode = replacementMode`. Proration mode is the older billing-library term, and the code no longer uses that API, so the old name gives a false idea of what the value is. I'm renaming only the parameter and its one use. The null fallback and the builder call stay exactly as they are. No separate conversion or validation layer is needed, because the int values go straight into the replacement-mode setter.

Callers use a named argument, so the call site in the module has to change to `replacementMode = replacementMode` at the same time. I'll also search for any other named callers. While I'm in the module, I'm renaming the one-letter `p` in `hmsPurchaseDict` to `purchase`, which is purely cosmetic. Behaviour doesn't change, so a compile check is the main test. Passing null should still give `WITH_TIME_PRORATION`.